The audio playlist screen misbehaves in several ways. Leaving it while the player service is still connecting can leave the binding open, and the screen may then fail to reconnect. A dialog restored before the playlist has loaded crashes when it opens an asset track. Sharing a track with no title and no URI produces a bare "listening to" message instead of falling back to the app name. Relaunching with an auto-play track interrupts whatever the user is already playing. An error shown while stopped gets wiped by the next now-playing update.

In onStop I unbind playerConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Both flags are set only when a connection reports in, so a bind still pending at stop is never unbound. bindPending also stays set, so the next onStart probably thinks a bind is already under way and skips binding. My fix is to treat "bound or pending" as "a bind was made". I unbind the player connection and clear serviceBound and bindPending. Because the cache connection is bound together with the audio one, I unbind it under the same condition and don't rely on cacheBound, which can still be false while its bind is pending.

When the track-info task opens an asset, it reads playlist.folder directly. A dialog restored after a configuration change can reach that point before the list has loaded, while playlist is still null. I read the folder only when playlist is non-null and otherwise treat it as the asset root, the same as an empty folder. The alternative is to skip the lookup until the list loads, but that would lose the track info for no good reason, since the URI alone is enough to open a root asset.

describeTrack always wraps its result in listening_to, even when there is no title and no URI. That gives share text with nothing in it. I want an empty string back in that case so callers can use the app name instead. I'll update the javadoc to match, and I still need to check that each caller really falls back when it gets an empty string.

In the service-connected path, an explicit autoPlayTrack plays unconditionally. refreshAdapter already guards its auto-play: it plays only if the service is stopped, or paused on a different playlist. I'll apply that same guard here so relaunching the screen never cuts off the user's playback. Both autoPlayTrack and playFirstOnReady are still cleared whether or not the track plays, so the request is used once per connection either way.

In the now-playing receiver, if the service is stopped and statusText is something other than no_track, the incoming text is blanked. That throws away an error message. I'll show statusText instead. Tests should cover these cases: a stop during a pending bind, followed by a fresh start that rebinds; a restored dialog with a null playlist opening an asset; describeTrack on an empty item returning ""; an auto-play track while another track is playing, which must leave playback alone; and an error status surviving a new now-playing text while stopped.